DeviceBean's JSON field mapping depends on an annotation (`c` from package `sd`) and a serializer call (`z`) whose meaning is unclear. It is not obvious that the app's Gson honors them. Every request signs this device data, so the JSON must use the agreed short keys ("did", "dname", "dm", "daid", "oaid", "lon", "lag", "ak", "rt", "sdkid" and the rest), not the Java field names. DeviceBean should declare its keys and serialize itself with the standard Gson API, as the other beans are being moved to, and the output keys should stay the same.

Every field of DeviceBean carries an `@c("...")` annotation imported from `sd.c`. The method that builds the JSON sets `requestTime` to `System.currentTimeMillis()`, which overwrites any value given through `setRequestTime`. It then returns `GsonUtil.INSTANCE.getGson().z(this)`. What `sd.c` and `z` are is unclear. If the Gson instance from GsonUtil does not treat `sd.c` as a naming annotation, the bean probably serializes under its Java names. That would mean "deviceId", "latitude" and "accessToken" instead of "did", "lag" and "ak", and the server probably would not read them.

Other parts of the codebase are moving the same way. Beans annotated with `c_2` or `JsonKey` are moving to `SerializedName`. CacheWriter, RequestHeaderBuilder and a new Analytics helper call `toJson` on the same GsonUtil instance. I will do the same here: annotate each field with Gson's `SerializedName` using the same string it has today, and call `toJson(this)`. I could instead keep the unclear annotation and teach Gson about it with a custom naming strategy. That would keep a second naming mechanism alive that every other bean is dropping, so I prefer the standard annotation, which the shared Gson honors with no extra setup.

Each key string must match exactly what it is today, since the server and the signing both expect them. That includes the odd ones: "lag" for latitude, "ab" for abi, "ak" for accessToken and "oaid" for openId. For fields where the key equals the Java name, such as imei, network, carrier, cpu, channel and dpi, the output does not change. The risk is in the renamed ones. The `osName` default of "android" is still written under "os". The `requestTime` overwrite inside the JSON method stays as it is; I am not changing that behaviour here. The Parcelable code does not use these annotations and needs no change. I still need to check that nothing else imports `sd.c` or calls `z` on the Gson instance.

A test should build a DeviceBean with every field set, serialize it, and check that every short key is present and that Java names like "deviceId" and "latitude" are absent. It should also check that "rt" holds a fresh timestamp and not a value set earlier. A round trip through `fromJson` should give back equal field values.